Channel-list code is hard to read and easy to break. Every time code reaches a channel group or a channel through the activity's group list, it has to cast by hand to `ChannelGroup` and then to `Channel`. The guide lookup also casts each schedule entry to `String`. These nested casts hide the actual logic, including the bounds checks. Because element types are asserted at runtime instead of checked by the compiler, a wrong type would only show up as a crash. The goal is for these classes to read and write channel data without any casts, with behaviour unchanged.

The guide loader works like this once it holds the lock. It confirms that the activity's `channelIndex` still equals its own `itemIndex`. It confirms that `groupIndex` is below the number of groups, that the group is enabled, and that `itemIndex` is below that group's item count. It confirms that the channel's `epg` is non-null. If every check passes, it calls `fetcher.getSchedule` only when the group or item differs from the controller's `cachedGroup`/`cachedItem`, and then records the new pair. It then re-checks the bounds and builds `epgInfo`. That list holds the channel's `number` and `name`, then a "当前节目" line and a "下个节目" line. Both lines are filled when the schedule has more than one entry. When it has exactly one, only the current line is filled. Every channel access is wrapped as `((Channel)((ChannelGroup)…get(groupIndex)).getItems().get(itemIndex))`.

Those casts exist because the group list and each group's item list are probably declared without element types, so `get` hands back `Object`. The fix belongs at those declarations: the activity's `channelGroups`, `ChannelGroup.getItems()`, and probably the return type of `getSchedule`. Once they carry their element types, every cast here is redundant and can go. So can the imports of `Channel` and `ChannelGroup`, since nothing in this class names either type any more. The same cleanup applies in `MainActivity`, `GroupItemClickListener`, `PrevGroupClickListener`, and wherever else those lists are read. I still need to search for other raw reads and for any place that puts non-channel objects into these lists, because the new types would reject that.

The long repeated chains suggest pulling the channel into a local variable. I'm not doing that here, on purpose. The chain sits inside a short-circuiting condition whose earlier clauses guard the later `get` calls. Hoisting it would mean reordering those guards, and the re-checks exist precisely because the lists can change while the task waits for the lock. Keeping the expressions in the same places, with only the casts dropped, keeps this change purely about types, with identical evaluation order.

The `String` casts on `epgData.get(0)` and `get(1)` need a closer look. String concatenation accepts any object, so they can go even if `epgData` stays loosely typed. A null entry prints "null" with or without the cast. The one behavioural difference is that a non-string entry would no longer throw. If the schedule type becomes `List<String>`, that case cannot occur at all. `epgInfo` itself stays a raw `List`, because its consumer probably expects that. Narrowing it would be a separate change. In `GroupItemClickListener`, a `channelname` local that is assigned and never used can be dropped along the way.

Tests should show that nothing observable changes. Given 2, 1, or 0 schedule entries, the message carries the same number, name, and guide lines as before. Asking twice for the same group and item calls `getSchedule` only once. Stale indices, a disabled group, or a channel with null `epg` still skip the update and do not throw. The project should also compile with no unchecked warnings on these accesses.